The in-game help text cannot be scrolled far enough. It is drawn inside a panel centred on the screen, so its last lines stay below the bottom edge when scrolling stops. On a 320-pixel-high screen with 30 lines, scrolling stops after 9 presses. Pressing down should keep scrolling until the final line is visible, so players can read the whole help text.

The key-6 branch in the state handler that works on `screen.helpLines` scrolls up one `Util.lineHeight` at a time. It does this while `lineHeight + 5 + lineHeight * helpLines.length + scrollOffset` is greater than `Game.game.getHeight() - 3`. That formula treats the text as if it began at y = 0. The help panel, however, starts at `(GameConfig.screenSize[1] - 208) / 2`, which is 56 on a 320-high screen. So the real bottom edge sits 56 pixels lower than the check assumes. With lineHeight 14 and 30 lines, the old check stops at an offset of -126 after 9 presses, and the tail of the text is still off screen.

The fix adds the panel's top offset to the left side of the comparison. The limit stays the same, so the test still reads as "bottom edge below height minus 3". With the same numbers, 56 + 14 + 5 + 420 + offset > 317 holds until the offset reaches -182, after 13 presses. I rewrite the comment with these figures.

The older comment describes the uncorrected formula exactly. That formula still appears in the `keyCode == 6` check that uses `this.helpLines` and `this.scrollOffset`, so I move the comment there. That path probably needs its own look later.

The test should press down at least as many times as there are help lines and then assert that the computed bottom, counted from the centred panel top, is no greater than 320. The existing checks that pressing up returns the offset to 0 should stay.